The shop-cart pick-count dialog refuses typed amounts that fall inside the allowed range but are not on the step counted from the minimum. With a step of 5 from a minimum of 5, a user who types 7 gets a toast and the dialog stays open, even though 7 is a fine quantity. The step only says how far the plus/minus stepper moves. It should not limit what can be typed. Any amount within [min, max] should be accepted, and the toast for a bad amount should state just the range.

Today the dialog keeps min, max and step from the Builder's setAmountConstraint. On confirm, isAllowed requires amount >= mMin, amount <= mMax, and also (amount - mMin) % mStep == 0 whenever mStep > 1. When the check fails, the toast uses view_pick_count_range_step with the step if mStep > 1, and view_pick_count_range otherwise. The modulo clause is the cause. The step belongs to the stepper control, and the dialog wrongly treats it as a rule for typed entry, so reachable, valid quantities get refused.

The fix is to drop the step from the dialog entirely: no mStep field, no modulo clause, no step variant of the toast. I could keep the field and skip it in isAllowed, but a value kept and never read only invites someone to put the rule back. setAmountConstraint keeps its three-argument signature so callers don't break. It will just ignore step, and I'll add a short doc comment saying the step only moves the stepper. The class comment needs updating so it no longer mentions the step. The view_pick_count_range_step string resource probably becomes unused. I should check whether anything else references it before removing it.

Edge cases stay as they are. Text that isn't one to eighteen digits is still refused before parsing, so empty input and signs never reach Long.parseLong. The bounds stay inclusive at both ends. The Builder defaults of 0 and Long.MAX_VALUE are unchanged. After this, a step of 1 and a step greater than 1 behave the same.

A test should open the dialog with a step greater than 1 and type an in-range amount that is off the step. The callback should receive that amount and the dialog should close. Amounts just below min and just above max should still show the plain range toast and keep the dialog open. Exactly min and exactly max should both pass. Non-numeric input should give the same range toast.